The video record screens decide which list they show using bare integers: 0 means the video call record and 1 means the called record. These values are repeated in the adapter, view, presenter, service and the message-page launcher. The meaning is easy to misread and easy to get out of sync. These checks should refer to one named source of truth, and behaviour should not change.

Right now VideoRecordAdapter compares `type == 0` in two places. One hides the income text and icon. The other decides whether to show the host's name, taken from getToUserName, or to ask for missing user info. The same literal 0 or 1 also appears in several other places. It is the default for the "jump_type" intent extra in both the service and the presenter. It picks between the "" and "h" request params. It sets the page title, matches rows by host ID or user ID, and is what IMTopFunctionView passes when it opens the activity. Only comments such as "0 用户 1主播" explain what the numbers mean.

I'll define VIDEO_RECORD and CALLED_RECORD on VideoRecordActivity. That class is what every caller launches, so the meaning of the extra belongs there. I'll then swap every comparison and launch argument to use those names. A separate enum would also work, but the values travel as an int intent extra, so int constants keep the getIntExtra calls and their defaults unchanged.

The constants must keep the values 0 and 1 so current behaviour holds. That includes the default when the extra is missing, and the else branches, which still treat any value other than 0 as the called-record case. A test should check that the constants equal 0 and 1. It should also check that a VIDEO_RECORD launch still hides the income views and opens the host page.